The KDoc in FeatureFlagLedger points readers to "the shown list" instead of the actual ENTRIES list, which is vague. It also says an empty flagsKey always keeps a switch out of the FLAGS row, which is wrong for multi_subject: the row still shows it while it is on. Readers of these comments should be able to trust them, so they need to be corrected.

The comments on the status enum S and on its NO_CALLER constant speak of "the shown list". That phrase was probably meant for someone reading a particular excerpt, and inside the object it refers to nothing. The list those statements describe is ENTRIES. That covers SHIPPING_ON defaulting to "true", SHIPPING_OFF and NEVER_ON defaulting to "false", and no entry using NO_CALLER. Naming ENTRIES directly makes each claim checkable against one concrete value. The wording changes, but the enum and its values stay as they are.

The comment on ENTRIES states a flat rule: an empty flagsKey keeps a switch out of the FLAGS row even when it is active. It cites record_tracker_input and multi_subject as examples. For multi_subject that is wrong, because the row shows it while it is on even though its flagsKey is empty. I will not make the rule sound universal. I'll keep record_tracker_input as the normal case and call out multi_subject as an explicit exception.

I need to confirm, in the code that builds the FLAGS row, how multi_subject gets included. It probably has special handling there rather than going through flagsKey. If there is a test over ENTRIES, it should pin the defaults per status, that no entry uses NO_CALLER, and that multi_subject appears in the FLAGS row only while it is on.